The AI task list screen no longer compiles. The call sites in this activity still use the old named arguments for the failed-task adapter's click callback and for the confirm dialog used by cancel-task and delete-task. Those argument names no longer match the current signatures. The activity needs to build again, with tapping a failed task, cancelling a task and deleting a task working as before.

Right now `AiTaskListActivity` builds `AiTaskFailedAdapter` with `onItemClick = { task -> openHistoryTask(task) }`. Its cancel and delete confirmation dialogs pass `confirmText`, `cancelText` and `onConfirm`, plus `context`, `title` and `content`. Kotlin named arguments have to match the parameter names exactly. If the adapter now calls its click parameter `onTaskClick` and the dialog helper uses `confirmBtnText`, `cancelBtnText` and `onConfirmListener`, these calls fail to resolve. The same build touches `BaseKtViewModel`, the camera view models and the light setting view model, so this is probably part of a wider compile cleanup. I still need to open the adapter and the dialog helper to confirm their current parameter names.

The fix is to rename the arguments at the call sites and leave the lambdas as they are. Cancel still calls `viewModel.cancelTaskAfterRefreshingStatus(task.taskId)`, delete still calls `viewModel.deleteTask(task.taskId)`, and a failed-task tap still calls `openHistoryTask`. I could switch to positional arguments, but then the calls would depend on parameter order, which is easier to get wrong. Named arguments keep the cancel and confirm texts clearly apart. A test should check three things: tapping a failed item opens its history, and confirming each dialog triggers the matching view model call with the right task id.